The data-binding classes in the library module, such as CancelDialogBinding2, refer to the ViewDataBinding base through unclear one- and two-letter names: g_2, G, R, D, M, C, I and m. The code is hard to read and review. The comments inside these classes even talk about "C()" and "m()", which explains nothing. The wanted outcome is that every generated binding class uses the base class's standard, descriptive member names. The behaviour must stay exactly the same. The goal is that people can follow the binding lifecycle and maintain these classes without guessing.

CancelDialogBinding2 declares sIncludes as ViewDataBinding.g_2. Its constructor builds the bindings array with ViewDataBinding.G, passing 9 slots, sIncludes and sViewsWithIds. It then calls R(root) and D(). D sets mDirtyFlags to 0x1L under the lock and calls M(). C reports whether mDirtyFlags is non-zero. I always returns false, and m only clears the flags because nothing is bound. Read in context, these map onto the usual data-binding members: g_2 is IncludedLayouts, G is mapBindings, R is setRootTag, D is invalidateAll, M is requestRebind, C is hasPendingBindings, I is onFieldChange and m is executeBindings.

The cause is purely a naming problem between these subclasses and the base. Every override and base call in this class has to move to the descriptive names, and the comment in invalidateAll should name hasPendingBindings and executeBindings. One alternative would be to keep the short names and add comments or wrapper methods. That only adds a second vocabulary. A partial rename is also ruled out: the @Override annotations mean a subclass whose names no longer match the base will not compile. So RefreshListBinding12, RecordListBinding2, SimpleTextBinding, GarneMexSettingsBindingImpl and the other binding classes must all change together with this one. Whatever declares ViewDataBinding probably has to carry the same names, which still needs a look. Callers of the old names elsewhere in the project also need checking.

Nothing else should move: the slot count of 9, the setTag(null) on rootLayout, the order of setRootTag before invalidateAll, and the dirty-flag logic all stay as they are. A test should inflate this binding and check three things. hasPendingBindings should be true right after construction. It should be false after executeBindings. onFieldChange should still return false.